When the system restores the About screen in a fresh process, the screen relies on display scaling that nothing has set up yet, so its buttons are misplaced or it fails. Separately, tapping Email on a device with no mail app crashes. Both should work gracefully.

AboutActivity goes full screen and then sets an AboutView as its content. The comment notes that AboutView lays out its buttons using the DeviceProfile width and height scales and assumes DeviceProfile is already initialized. That assumption holds only when an earlier screen in the same process has set it up. If the system recreates AboutActivity directly in a new process, the static instance is still empty. I initialize DeviceProfile.getInstance() with this activity just before setContentView. I prefer that to adding guards inside AboutView, because the activity is the entry point and has the context the profile needs. Calling initialize again when the profile is already set probably only recomputes the same values, but I should check that.

In AboutView, onClickEmail calls startActivity with ACTION_SENDTO for a mailto URI. That throws when no mail app exists. I catch ActivityNotFoundException and log it so the tap does nothing.

The test should clear the static instance through reflection and compute the scales from the display against the 320x480 design. It should then tap Email and More games and check the intents. With activity checking on, a tap on Email should start nothing.